The immunization editor's list (date and time, vaccines given, notes, and a delete action for saved records) is assembled in a general dispatcher that treats its state as a type with an unclear name (`C.q0_2`) and wraps each row in an unclear helper. The editor's rows should come from the same typed list-items dispatch as the other record editors, so the screen is readable and consistent with them.

At present this file's `when (kind)` has a case 14. It casts `capture1` to `BabyRecordViewModel`, `capture2` to an unclearly named `C.q0_2`, and `capture3` to a `NavHostController`. It then adds four items through `K.d_2` with fixed integer keys: `RecordSectionItem` in mode 1, `GroupsSectionItem`, `RecordSectionItem` in mode 2, and a `LazyItemRenderer` footer in mode 4. `ListItemsLambda` already handles the neighbouring editor kinds with a plain `lazyListScope.item(null, null) { ... }` and has no case 14. That makes it the natural home. Keeping 14 here would leave the immunization editor as the only one routed through an opaque state type. So I am moving the case into `ListItemsLambda` rather than just retyping it in place. There the state becomes `State<ImmunizationRecordEditUiState>`, and the section classes are written against that type. This file then loses the case and its three now-unused imports.

Several other pieces have to follow. `RecordSectionItem` and `GroupsSectionItem` need to accept the typed state. `LazyItemRenderer` needs a mode 4 that shows delete only when the state's `isNew` is false. The immunization screen probably has to pass its collected `State` holder instead of the unwrapped value. I still need to check that nothing else dispatches kind 14 into this file. Mode 1 renders nothing while `dateTime` is null. A test should pin down that kind 14 in `ListItemsLambda` adds exactly four items in this order, and that delete is hidden for a new record.